The bound-children test waits only until the child list's adapter reports two children, then reads the row texts. The rows may not be laid out yet at that point, so the assertions on the children's names can fail intermittently. The test should wait until both children are actually shown.

Today the test in MyChildrenTest opens the BindChild entry, then waits for the ListView's adapter to be non-null and report a count of 2. It then checks texts(lv) for "李小明\n三年级(2)班\n阳光实验小学" and "李小红\n一年级(1)班". An adapter count only says the data has arrived. The ListView probably lays its children out on a later frame, so texts(lv) can read before any rows exist. That makes the test flaky.

I'll keep the adapter checks and add shows(lv, 2) to the same waitFor condition. The helper comes from the shared test base and is also used in the student-info test. It checks that two rows are actually on screen. Fixed idle delays would just trade flakiness for slowness. A test of this change should pin that both children's texts are present once the wait returns, not merely that the count is right.